The bicycle and bike marker helpers and the bus-stop branch of getMarkerTag no longer line up with the code they call. They refer to an image loader and to tag builders by fully qualified names that don't match the current declarations. They read the default bike marker icon through a getter call, and they build MarkerTag and MarkerImage with named arguments. The goal is for this file to build again and to produce the same markers as before: the same image sizes, the same threading, the same icons per bus-stop case, and the same fallback to the default bike icon.

In getBicycleMarkerTag and getBikeMarkerTag, each function loads a brand image at 52x52 and a marker image at 60x92 on Dispatchers.IO, and only when the URL is non-empty. It then builds the tag on Dispatchers.Main. Every call in this flow goes through the fully qualified galtaren.smarterbus.utils package path. The loader is called as getBitmapBlock, and the builders as getBicycleMarkerTagBlock and getBikeMarkerTagBlock. The builder this file actually declares is the internal function bicycleMarkerTagBlock, and probably a matching bikeMarkerTagBlock, so the "get" names point at nothing. The loader needs a real top-level home, and it is being added next to BitmapUtil as a plain top-level getBitmapBlock. It returns null when Glide fails or exceeds the timeout.

I'll call all three by their simple names rather than keep the package-qualified form. The qualified form ties this file to a package path that doesn't hold the declarations it names. The builders live in this same file, so qualifying them adds nothing. getBitmapBlock will probably need an import if its package differs from this file's; that still needs a look. I considered renaming the local builders back to the "get" prefix instead. But the block functions are synchronous builders, not suspend getters, and the shorter names keep them apart from the suspend getBicycleMarkerTag and getBikeMarkerTag that callers use.

The fallback branch in bicycleMarkerTagBlock calls NearbySearchCategoryData.getDefaultBikeMarkerIcon(). If defaultBikeMarkerIcon is a Kotlin property on that object, which seems likely, Kotlin code has to read it as a property, so I'll switch to that. The getMarkerTag branches build MarkerTag with markerImage = and place =, and MarkerImage with default = and selected =. Named arguments only work when the parameter names match and the declaration is Kotlin. I'll pass them positionally, which works either way. What matters is keeping the order exact: the default icon first and the selected icon second in MarkerImage, then the image and the place in MarkerTag. For the Hangang stop, the highlighted case keeps ic_current_busstop_hangang_highlight with its _selected variant. The plain case keeps ic_busstop_circle_hangang with ic_busstop_hangang_selected. A highlighted ordinary stop keeps ic_current_busstop_highlight with ic_current_busstop_blue_highlight. Swapping any pair would compile silently and show the wrong icon on selection.

Behaviour in the edge cases should not move. getBitmapBlock blocks the calling thread until Glide answers or times out, so it must stay inside withContext(Dispatchers.IO). A null result still has to reach the builder so that it can fall back to the default bike icon. The else branch of getMarkerTag still relies on markerImage!!, and its comment says it throws when markerImage is null. That branch is reached by non-highlighted bus stops and by places that match none of the checks. I'm not changing that here, but callers passing null for those places will still crash, and it is worth a separate look.

Beyond the new loader function, I should search the project for other call sites of the old qualified names or of getDefaultBikeMarkerIcon(). They would fail the same way once this settles.

Tests should pin the icon pairs. That means three cases: getMarkerTag for a highlighted and a non-highlighted Hangang stop, and for a highlighted ordinary stop, asserting both the default and the selected drawable. For the bicycle path, a place with no brand or marker URL, or one whose load returns null, should yield the default bike marker icon. The place carried by every MarkerTag should be the one passed in.